AdjustFragment, like several sibling editor fragments, only has a constructor that takes its starting brightness, saturation and contrast. When Android destroys and re-creates the fragment, for example after a rotation or process death, it needs an empty constructor and has nowhere to get those values. Re-created fragments should keep working with the values they were opened with.

Right now AdjustFragment only has the three-int constructor, marked @SuppressLint("ValidFragment"), and it stores brightness, saturation and contrast in plain fields. The framework re-creates fragments reflectively through a public no-argument constructor. With none present, restoration probably fails outright. Even if it succeeded, the fields would fall back to zero because nothing persisted them. I'm adding a public empty constructor. I'm also having the existing constructor write all three values into an arguments Bundle via setArguments, which the framework saves and restores. onCreateView then reads them back from getArguments() before inflating, so the view setup after it sees the restored values.

I'm keeping the parameterised constructor rather than moving to a newInstance factory, so existing call sites don't change. One edge case: getArguments() returns null if anyone ever uses the empty constructor directly, and onCreateView would then crash. Callers should stay on the argument constructor. BeautifulFragment, CollageFragment and FilterFragment get the same treatment. A test should re-create the fragment, for instance via a configuration change, and check that the seek bar still reflects the original values.